The list rows in the circle settings screens still run on our in-house adapter (FaqAdapter, ListHolder, ItemEntry, ItemClickListener). We want these holders and click handlers on the FastAdapter library. Then list code follows one well-known API and the custom adapter layer can be dropped.

ButterKnifeViewHolder currently extends FaqAdapter.ListHolder with a type bound of ItemEntry. It grabs the context and runs ButterKnife.bind on the view. I'm moving it onto FastAdapter.ViewHolder with T bound to IItem. FastAdapter's holder declares an unbind hook that takes the item, so every concrete holder would have to implement unbindView. Most of our holders keep nothing from the bound item. So I'll give the base an empty unbindView override and let subclasses override it only when they need cleanup. The one other choice would be to add an empty stub in each holder, which is repetitive.

The change ripples outward. NoOpViewHolder switches to bindView and unbindView(T) and stays final. The click listeners move from ItemClickListener to ClickEventHook: getClickView becomes onBind, and onClick takes FastAdapter and IItem. Their casts now go through IItem and no longer through SectionItem. Other holders overriding bind/unbind still need a look. A test should confirm that binding still fills the ButterKnife fields and that the row click and action-view click each reach the right fragment callback.